When the embedded web view in the H5 screen fails to be created, the failure is silently swallowed and the page just shows loading or nothing. The error should be logged and an error state shown instead. The close/retry controls should also actually reload the page rather than merely pausing the web view.

Right now the block that builds bizH5 and wires its listener, title view and top radius catches any Exception and drops it without a trace. A later step can still show the loading state and call loadPageUrl(url), so the user probably sees a spinner that never resolves. Meanwhile onClick only reacts to R.id.LE and simply calls bizH5?.pauseWebView(), which gives the user no way out. I'll log the message through Zlog, reset bizH5 to null so a half-configured instance isn't kept around, and check for null before deciding between showErrorState() and the existing showLoading branch.

For retry, the comment states that onCreate registers this activity as the listener on the error view's retry button. So onClick can treat either R.id.LE or errorView?.retryView the same way, by showing loading and calling loadPageUrl(url) again. I still need to check how loadPageUrl behaves while bizH5 is null, because a retry after a failed creation will most likely drop straight back to the error state. A test should check three things: a creation exception leads to the error state and not loading, the exception gets logged, and pressing retry starts a reload.